If an admin turns off paid effects, or the cost for one effect, in the config and reloads, players are still charged when they click in the effects GUI. Each click should follow the current config, so a key set to false stops the charge.

In onInventoryClick, each boolean flag (paidEffects, regenerationCost, swiftnessCost and the rest) is set to true when its config key such as Paid-Effects.Enabled reads true. Nothing in the method ever sets a flag back to false. These appear to be fields that outlive a single click, so once a flag becomes true it stays true. Flipping the config to false later changes nothing, and the charge continues until a restart.

The simplest fix is to clear every flag to false at the top of the handler, before the existing checks. The current config then decides the state on each click. Another option is to assign each flag directly from getBoolean, but that means rewriting every if-block. Clearing first keeps those blocks as they are. I need to make sure every cost flag the method sets is in the reset list, or a missed one will still stick. A test should set a cost key to true, click, switch it to false and reload, click again, and confirm no charge.